The item classes behind the attendance screens expose public fields named with single letters, so code that reads or fills them says things like `item.b.equalsIgnoreCase("4")` or `lectureItem.f + "~" + lectureItem.g`. Each use means going back to the class to learn which letter is the attend type, the class number or the end time, and a swapped letter still compiles. I want these fields to carry names that say what they hold, across the detail screen, the special-lecture list and the timetable item, with no change to what the screens show, how they sort or what they send to the server.

Today the attendance detail fragment reads its lecture header from `lectureItem.c`, `.e`, `.d`, `.f` and `.g`, and sends `lectureItem.a` as the `lno` parameter. When it parses the attendance response it builds each `AttendLectureViewingDetailItem` by writing `g = 0`, then `a` from `lecture_week`, `b` from `attend_type`, `c` from `class_no`, `d` from `objection_status`, `e` from `attend_time` and `f` from `leave_time`. The tally of attended, late, early-leave and other counts, the filter by attend type and both comparators all work through these letters. The meaning is written down only in the Javadoc on the item classes, so the calling code cannot be read by itself.

The cause is just the naming. The header fields line up one-to-one with the timetable lecture item, whose comments give `a` as lecture_no, `c` as curriculum_nm, `d` as teacher_nm, `e` as room_nm, and `f` and `g` as the start and end times. So `lectureItem` here is probably a `TimeTableLectureItem`. I rename its fields to `lectureNo`, `unitName`, `profName`, `location`, `startTime` and `endTime`, and its remaining fields to `lectureType`, `dayWeek`, `classNo`, `beaconAddresses`, `beaconCodes` and `roomCode`. The detail item becomes `lectureWeek`, `attendState`, `classNo`, `objectionStatus`, `dateTime` and `leaveTime`. The `g` written on a fresh detail item is not one of that class's own fields, so it probably sits on the base `AttendViewingDetailItem`. It turns into `viewType` there, and the base class needs a look to be sure. The special-lecture item gets matching names (`viewType`, `startTime`, `endTime`, `unitName`, `profName`, `location`, `lectureNo`, `date`, `statusCode`). That way the same idea has the same name on every screen.

I could wrap the fields in getters or just add more comments. Getters would touch every caller twice and change no behaviour beyond what a rename already gives. Comments are already there and have not helped the call sites. A straight rename of the public fields keeps the structure the code uses now and makes each use read correctly on its own.

Behaviour must not move. `attendState` still comes from `optString`, which returns "" for a missing key, so the `equalsIgnoreCase` calls still cannot hit null for items built here. An attend_type outside "1" to "7" still counts only toward total. The class-number comparator still calls `Integer.parseInt` on `classNo`, so an empty or non-numeric value still throws, and the descending order stays as it is. `lectureWeek` remains an int, and `lno` is still `String.valueOf` of the lecture number. In the special-lecture adapter, any `viewType` other than 0 still gives the empty holder. The date trimming still takes the first 8 characters of `date`, and the status-code parse keeps its digits-only guard.

Java resolves these fields at compile time, so the compiler will flag every reader I miss. The risk lies in anything that finds fields by name at runtime. That means serialization, reflection or a database helper such as `LectureDbHelper.getLectures`, which builds timetable items and probably writes these fields. Those spots need a look, along with other adapters and fragments that share the base item classes.

A test should pin down the outputs, not the names. Given an attendance array with types "1", "2" and "9", total should be 3, attended 1 and lateness 1. Filtering by an attend type should keep only matching items. Sorting by class number and by lecture week should give the same order as before. The request map should carry `lno` equal to the lecture number, and the header should show unit name, location, professor and "start~end".